Many classes across the audio, car and setup code each spell out the logger name "AlexaInCar" as their own string literal. Renaming the shared log channel, or catching a typo in one of them, means editing every copy. There should be one shared name that all these loggers refer to.

In PlayerService today, both the instance logger and the companion-object logger call LoggerFactory.getLogger("AlexaInCar") with a hard-coded literal. The same literal is repeated in Playlist, MediaSessionController, StreamResolver, AudioPlayerNotificationManager and several other classes. It works, but nothing ties the copies together. If one of them drifted to a slightly different spelling, that class's output would silently go to a different logger name, and filtering on the name would miss it. I'm putting the name in a single constant, Loggers.ALEXA_LOGGER_NAME in the logging package, and pointing every call site at it. Other options would be per-class loggers via getLogger(javaClass) or a shared Logger instance. Per-class loggers would change the name logs appear under, which I don't want here. Keeping getLogger at each site changes only where the string lives.

In PlayerService this means adding the import and updating both logger fields. The constant's value should stay "AlexaInCar" so existing log filtering keeps matching. AudioPlayerNotificationManager takes the logger as a default constructor argument, and that default needs the same change. Further files beyond these probably need the same edit, so a project-wide search for the literal is worth running. A small test could check that the constant's value is "AlexaInCar".